Enumeration color models built by copying another model, or read back from a saved stream, show one category as fully transparent even though its color was defined as opaque. Every entry should keep exactly the color and alpha it was given, so maps render and reload faithfully.

Both `IlvEnumerationColorModel` constructors call the `IndexColorModel` super constructor whose sixth argument is the index of a transparent pixel. It is not a `Transparency` constant. The copying constructor passes `((IndexColorModel) model).getTransparency()`, and the stream-reading constructor passes `Transparency.TRANSLUCENT`. Those values are the OPAQUE, BITMASK and TRANSLUCENT codes, so the superclass treats them as a real palette index and zeroes the alpha of that entry. After reading from a stream, the entry at index `Transparency.TRANSLUCENT` always becomes invisible. After copying, which entry disappears depends on the source model's transparency kind.

I will pass -1, meaning no transparent pixel, in both places. The `cmap` array already carries any per-entry alpha, and `hasAlpha` is taken from the source model or set to true. I considered passing `model.getTransparentPixel()` in the copying constructor, but the reading path has no stored value to supply, and the alpha in `cmap` probably already covers that entry. The `Transparency` import then becomes unused and goes away.

A test should build a model with opaque colors, then copy it and also round-trip it through write and read. It should check that `getAlpha` is 255 for every index and that `getTransparentPixel()` returns -1.